GiftTransferPresenter reaches its Rx scheduling and disposal through unclear short names: Schedulers from `aq`, AndroidSchedulers from `ep`, CompositeDisposable from `fp`, and calls such as `b()` and `e()`. This makes it hard to read and hard to check that the work runs on the IO scheduler and is cancelled on `dispose()`. The presenter should use the standard RxJava/RxAndroid types and method names, like the other presenters being updated, with no change in behaviour.

Right now the presenter imports `aq.Schedulers`, `ep.AndroidSchedulers` and `fp.CompositeDisposable`. Both the holding-limit check (`canRemittanceUserHoldingLimit`) and the transfer (`acceptGiftMoney`) go into the container through `disposables.b(...)` and subscribe on `Schedulers.b()`. `dispose()` calls `disposables.e()`. Only `AndroidSchedulers.mainThread()` already reads clearly. Nobody can tell from these names which scheduler runs the network call or what `dispose()` really does to the container.

I'm mapping each call to its standard RxJava 2 name, following what the sibling presenters do. `b` on the container is `add`, and `Schedulers.b()` is `io()`. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The one choice that needs care is `e()`. I'm treating it as `clear()`, not `dispose()`. `clear()` cancels every pending check or transfer, which is what the comment promises, and it leaves the container usable. A container that was disposed outright would silently dispose anything added later, so a presenter reused after `dispose()` would start requests that never run. That mapping still needs a check against the library's signatures before I rely on it.

Other presenters get the same replacement, in both import form and fully qualified form. I should also make sure the build depends on the RxJava and RxAndroid artifacts directly. A test should pin down that after `dispose()` an in-flight transfer is cancelled, and that a new check started afterwards still runs and reaches `limitResult`.